The SQL dialect translation breaks when function arguments or request values contain certain characters. A quoted argument containing a comma, such as the separator in HZSQL_CONCAT(NAME,', ',ID), is split into pieces. A dollar sign or backslash in an argument, such as HZSQL_REPLACE(NAME,'c','US$'), is misread or makes the translation fail. The $name$ placeholders paste the raw request value into the SQL text, so values with quotes or special characters corrupt the statement. Arguments should come out exactly as written, and each $name$ should carry the request's value as a bind parameter, in order.

The translators for concat, replace, instr, add_months and the single-parameter functions all work the same way. They find the function call, split its arguments, and place the arguments into a template from getKey(). The template is filled with String.replaceAll, and the finished formula goes into Matcher.appendReplacement. Both of those read the replacement text as a pattern, not as literal text. A '$' followed by a digit becomes a group reference, a lone '$' or a trailing '\' throws, and a backslash is dropped. Any argument holding these characters comes out wrong or makes the parse fail. I'll switch the template filling to String.replace, which is literal, and pass every formula through Matcher.quoteReplacement before appendReplacement. I'll do the same in the substring method, where argstr comes from the matched text. I considered escaping each argument one by one, but that spreads the fix across every call site. Quoting at the point of use covers both the arguments and anything in the templates themselves.

The comma problem lives in splitargs. It first gathers the quoted strings into srcPara and is meant to swap them for hzoasql_tmp_para, so that p.split does not cut inside them. Afterwards it puts the originals back wherever an element equals the placeholder. Today the swap, allargs = m.replaceAll(hzoasql_tmp_para), runs inside the srcPara.size()>0 branch after the split has already used the original string. So ', ' is cut at its comma, and the restore step never sees a placeholder. The fix is to do the swap before the split. Running it when srcPara is empty is harmless, because the string simply stays the same. replaceAll resets the matcher, so the earlier find loop does not get in its way.

splitpgargs currently turns each $name$ into name=value, using the request's value as a replaceAll replacement. The value therefore lands in the SQL text, and a '$' or '\' in it is misread again. I'll write name=? instead and add the value to a list the caller passes in, so the value is bound rather than spliced. For each match I replace only the first occurrence of that exact token, using Pattern.quote on the match and quoteReplacement on the result. That way, a name used twice gets two placeholders and two list entries, in the order they appear. A missing parameter still becomes "", now as a bound empty string.

Adding a list parameter changes the signature. Every caller of splitpgargs has to be updated to pass the parameter list it later executes with, and its ordering relative to other ? markers in the same statement needs checking. The list is a raw List, to match how the surrounding access code passes parameters.

The dialect subclasses have the same habits, and I'll align them. In SqlServerDiaect, the replace template takes start and end positions computed from the literals, which is wrong. It should take source, search and replacement directly, and the charindex argument order needs fixing. DB2Diaect's add_months formula also needs literal replace and quoteReplacement. KingBase's replace maps to translate, which works character by character, so it should map to replace.

Tests should pin down several things. HZSQL_CONCAT with ', ' should stay intact, and HZSQL_REPLACE with 'US$' should pass through unchanged. A $name$ should become name=? with the request value added to params. A repeated name should yield two bindings. The SQL Server replace and charindex cases can now run against H2 rather than only being compared as text, and KingBase's replace should treat its search string as a whole.